StateHolder's event stream is built on the in-house app.flow types (CompetitionFlow, FlowUtils, ReadonlyFlow). Consumers want a standard kotlinx.coroutines shared flow they can collect with ordinary coroutine tooling. The stream should still accept writes only through _events and keep its current buffering behaviour.

Today StateHolder makes _events with FlowUtils.create(0, 1, null, 5), a CompetitionFlow, and exposes reads by wrapping it in a ReadonlyFlow. Callers that want to use standard kotlinx.coroutines operators or collectors on events can't, because these are project-specific types. I'm moving both fields onto kotlinx types. _events becomes a MutableSharedFlow made with SharedFlowKt.MutableSharedFlow using replay 0, extra buffer capacity 1 and BufferOverflow.SUSPEND. I'm reading the old 0 and 1 as replay and buffer. The meaning of the trailing 5 and the null is unclear, so I still need to check that suspend-on-full matches how the old flow behaved. For the read-only view I'll use FlowKt.asSharedFlow rather than a hand-rolled wrapper, so callers can't cast back and emit. I'll also add a getReadonlyEvents accessor.

Every caller that uses CompetitionFlow or ReadonlyFlow methods on these fields has to move to emit/collect, so I'll search the project for them. A test should check three things. A value emitted on _events reaches a collector of events. A late subscriber gets no replay. With one buffered slot, a second emit suspends while a slow collector hasn't taken the first.